The adapter that shows product price rows in the data list screen is named `DateAdapter`, which reads like it handles dates. The name should say what the class does, so readers aren't misled and the naming matches the rest of the adapters.

`DataFragment` builds a `DateAdapter` over `DataFragmentModel.ListBean` rows and sets it on the `XRecyclerView`. That adapter has nothing to do with dates. Its doc says it shows product price rows, and it inflates `item_data_list`. So "Date" is almost certainly a slip for "Data", and it points readers the wrong way. I'm renaming the class and its file to `DataAdapter`. A comment or an alias would leave the confusing name in place. Alongside this, I'm tidying other unclear adapter names, such as `BidRecordExamineInnerAdapter1` becoming `BidRecordExamineInnerListAdapter`.

In this fragment, the import, the field type and the constructor call all have to change, and nothing else does. Paging, the layout manager and loading-more stay as they are. Other references to `DateAdapter` elsewhere still need a search. No behaviour changes, so the compile is the real check. A quick run of the data list screen should confirm the rows still bind.